The upgrade failure path in UpgradeController carries a redundant explicit cast on the exit-code lambda, plus an import that exists only for that cast. This clutters code that should be simple and draws compiler/IDE warnings. The shutdown behaviour after a failed upgrade must stay the same.

When the upgrade throws, the catch block logs "Failed to complete upgrade. Shutting down..." and calls System.exit with the result of SpringApplication.exit, passing a lambda returning 1 that is cast to ExitCodeGenerator. That parameter is declared as ExitCodeGenerator varargs, so the compiler already infers the target type from the bare lambda. The cast adds nothing, and the ExitCodeGenerator import is used only there. I drop both. I could keep the cast for readability, but it reads as if overload resolution were ambiguous, which it is not. A related query elsewhere also loses a double cast, so this is probably part of a broader cleanup of redundant casts.

The edge case is overload ambiguity: if another exit overload took a different functional interface, the bare lambda could stop compiling. Compilation will confirm that. Behaviour is unchanged: the context closes and the process exits with code 1. A test for the failure branch should check that the generated exit code is still 1. It probably needs the System.exit call stubbed or isolated to do that.